The settings save test waits for Robolectric's latest alert dialog, not for the dialog that the program under test is actually showing. Screen helpers also reach into the harness's private state, which makes them fragile. The test should find its dialog the same way the other harness-driven tests do.

Right now awaitDialog in SettingsSaveTest polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null and then returns it. That ties the test to Robolectric's global record of dialogs rather than to the screen the harness is running. The latest dialog may also be a stale one from an earlier step. The other test code already asks StartHarness.dialog() for the current dialog, and ScreenSteps imports it statically. So I switch this helper to await StartHarness.dialog() being non-null and cast the result to AlertDialog, since the test works with that type.

Alongside this, ScreenSteps.returned stops pulling the private "screens" list out of StartHarness by reflection and stops driving ActivityControllers by hand. It now waits until program.top() is no longer the finished activity, which probably means the harness has to handle returning results and resuming the screen below. The test should pin down that the save dialog appears and can be read as an AlertDialog.